Badge types are compared against bare integers throughout the badge view code. APMBadge alone checks for 1, 2, 3, 4, 5 and 6 to choose backgrounds, to decide whether to play the win sound, and to pick which dialog opens on click. Nothing at those sites says which number means init, win, other-win, infos, gift or admin, so every reader has to remember the mapping. Changing or adding a type means hunting down every literal by hand. Each badge type should be referred to by a meaningful name, with no change at all to runtime behaviour.

Right now APMBadge branches on raw integers returned by updateBadge.getBadge() or held in badgeType and badgeId. When the background is set, 3 picks BADGE_MORE_BACKGROUND, 2 picks BADGE_WIN_BACKGROUND and 6 picks BADGE_ADMIN_BACKGROUND, and anything else falls back to BADGE_DEFAULT_BACKGROUND. In the update path, a badge value of 2 triggers playSoundVibrate. The click handler has two branches. For an admin user, 6 opens dialog 3. For other users, 3 with a non-null generosity opens dialog 2, 5 with a non-null gift opens dialog 8, 4 opens dialog 4, and 2 hides the badge. When the user is not connected, 1 can lead to the how-it-works dialog 12.

The problem is readability and drift, not a bug. The meaning of each number only shows up indirectly, through the theme keys used next to it (MORE for 3, WIN for 2, ADMIN for 6). APMBadgeContent uses the same numbers to pick INIT, WIN, MORE, INFOS and GIFT pictos and texts. APMUpdateBadges.clearAllExceptBadgeWin repeats 1, 3, 4, 5 and 6. Because the mapping is scattered, a typo or a future renumbering would break things quietly.

My plan is to give each value a name in a shared configuration class, APMConfig, next to the other APM settings. The names are APM_BADGE_INIT, APM_BADGE_WIN, APM_BADGE_OTHER_WIN, APM_BADGE_INFOS, APM_BADGE_GIFT and APM_BADGE_ADMIN, and every call site uses them. I'm not choosing an enum. getBadge() returns an int that probably comes straight from the server or from serialized APMUpdateBadge data, so an enum would force conversion at the boundaries and touch serialization. That goes beyond a no-behaviour-change cleanup. Plain int constants drop into the existing == comparisons unchanged. I'll deliberately leave the showDialog arguments (2, 3, 4, 8, 12) alone. They are a different numbering space and deserve their own pass. APMUpdateBadge.BADGE_TEMPORAIRE is a separate concept and also stays as it is.

The edge case that matters is keeping each constant's value identical to the literal it replaces: init 1, win 2, other-win 3, infos 4, gift 5, admin 6. If any of them is off, backgrounds, the sound and dialog routing change silently. The default branch of the background chooser must still catch init, infos, gift and any unknown value. The generosity and gift null checks stay attached to their conditions exactly as before.

Other call sites need the same treatment so the cleanup is consistent. In APMBadgeContent the whole if/else chain switches to the constants. In APMUpdateBadges.clearAllExceptBadgeWin the five removals use them, and that method's comment listing the numbers may need updating. APMImpl has the same habit with device status values (0, -1, 1, 2), which probably belong in the services configuration as OK, NOT_SET, ANONYMOUS and OPTIN_OFF. That is worth doing alongside, though I still need to confirm those meanings against how the status is set. I also still need to grep for any remaining getBadge() comparisons elsewhere in the project.

For testing, a small unit test should pin each APMConfig badge constant to its integer, since that mapping is now the single source of truth. A test on clearAllExceptBadgeWin should build a list containing every type plus an unknown value and check that only win and the unknown entry survive. Beyond that, the view behaviour should be exactly what it was before, which a quick manual pass over each badge type can confirm.